The circumference repository builds each network request with scheduler and subscribe calls under unclear names (`OooOO0O`, `OooO0o0`, `OooO0oo`), and gets its main-thread scheduler from a `MainSchedulerProvider` class. Other managers use differently packaged copies of that class. That makes the request code hard to read and ties it to a helper that is not shared across the project. I want every request here written against the standard RxJava/RxAndroid API, with the same threading and callback behaviour as today: work on the computation scheduler, results on the Android main thread. The repository must also compile against the real `ApiClient`.

Right now every request method in `CircumferenceRepository` follows the same chain: uploading a time group, both history fetches, uploading datapoints, and both branches of the delete. It takes the `CircumferenceApi` observable, calls `OooOO0O` with `RxSchedulers.getComputationScheduler()`, calls `OooO0o0` with `MainSchedulerProvider.getMainScheduler()`, then calls `OooO0oo` with an `SNetSubscriber` that wraps an `ApiCallback`. From the arguments, these three calls are clearly subscribeOn, observeOn and subscribe, but the names say nothing. The main scheduler comes from a provider imported from a `mainscheduler` package.

The core problem is that this file does not speak the library's own vocabulary. Nobody can read the threading intent without guessing, and the provider class it depends on is not a single shared thing. Other managers import a `MainSchedulerProvider` from `mainthread` or `uithread` instead. Those managers are moving to `subscribeOn`/`observeOn`/`subscribe` and to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. This repository should match them, so the whole networking layer reads one way and relies on the real RxAndroid main-thread scheduler.

I could keep a thin wrapper around the main scheduler so tests can swap it. But the provider classes are already duplicated under different packages, which is exactly the drift I want gone. The other managers go straight to `AndroidSchedulers.mainThread()`, and doing the same keeps this class consistent with them. RxAndroid probably offers its own hook for replacing the main scheduler in tests, so a custom indirection buys little. I keep `RxSchedulers.getComputationScheduler()` for subscribeOn, because that is what the code uses today and the other managers keep it too.

The threading has to stay exactly as it is. Work is subscribed on the computation scheduler and observed on the main thread for all six call sites, including both delete branches, which pass the caller's callback straight into `SNetSubscriber<Object>`. The `SNetSubscriber` wrappers and the anonymous `ApiCallback` bodies stay untouched. The existing comment about upload results only being relayed, so the callback must not be null, still applies and stays where it is. One more spot needs attention. In `init`, `client.create(CircumferenceApi.class)` is assigned to `api`, and against the real `ApiClient` that assignment probably does not type-check without an explicit cast. So I cast the result to `CircumferenceApi`. The rest of `init` is unchanged: a new `ApiClient` is built from `baseUrl` and `accessToken` and replaces any earlier client.

Beyond this file, the same rename has to land in the other managers that use these chains. That includes `DeviceManager`, `SolnoNorManager` and the user repository, each dropping its own `MainSchedulerProvider` import. Where they also touch fastjson or query-builder calls with similar unclear names, those move to the real method names too. The build needs the RxAndroid dependency on the classpath, which I still need to check. Once nothing imports the provider packages any more, whether they can go is a separate question to look at.

A test should pin down the behaviour rather than the spelling. For each repository method, the request should be subscribed on the computation scheduler, and the wrapped callback's `onSuccess`/`onFail` should run on the main scheduler. In a unit test, both can be replaced with immediate or test schedulers through the RxJava and RxAndroid hooks. I would also cover the delete method for both `isGroup` values, checking that the right API method is hit and the callback receives the raw result. A separate test should check that calling `init` twice makes later requests use the second client's `api`.